This view model file imports three names from the `o` package that do not resolve to the Jetpack ViewModel base class, SavedStateHandle, or the Hilt view-model annotation. As a result, the class cannot build or be provided by Hilt. It should bind to the real AndroidX and Hilt types, like its sibling view models.

Right now the file pulls `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `convertFlowControlSettings` and `getBytesLength` from `o`. The body uses them as the saved-state handle, the base class and the injection annotation, but they do not point at `androidx.lifecycle.SavedStateHandle`, `androidx.lifecycle.ViewModel` or `dagger.hilt.android.lifecycle.HiltViewModel`. I could rename every use in the body. Instead, I alias the real types to the existing names with import-as. That leaves the class body untouched and matches what I am doing in the other view model files. The remaining `o.` imports stay as they are.

I still need to check the usage sites. The constructor annotation placement has to satisfy Hilt, and this file may also need the LiveData aliases that some siblings get. A test should pin down that the module compiles, that Hilt generates a factory for this view model, and that the view model receives a working SavedStateHandle.